The link serializer wraps its per-link writes in a try/catch that only rethrows the same IOException. This adds noise and nesting without changing behaviour. The loop should read plainly, producing exactly the same JSON and propagating the same exceptions as before.

For each link, `serialize` writes an object with the rel and the URI string under `STRINGS[0]` and `STRINGS[1]`, then checks `t`, taken from `LoadSettings.singleLoad`. All of this sits inside a try whose only catch rethrows the IOException unchanged. The method already declares or propagates IOException from the generator calls, so the wrapper does nothing. The same catch-and-rethrow pattern around `SecretKeySpec` construction and comparator logic is being flattened elsewhere in this sweep, so I'm handling this file the same way.

I'm only unwrapping the body and keeping the statements and their order, including the `t != 0` check and its early return. That way, any question about that exit stays separate from this cleanup. No other code needs to change. A serializer test should check that the output matches the current output for zero, one and several links. It should also check that an IOException thrown by the generator still reaches the caller as the same exception.